When an order is submitted with house photos, the follow-up order submission runs directly inside the OkHttp upload callback. That callback is on a background thread. If submitOrder() touches views, dialogs or toasts, this can crash or misbehave. After the "house_files" upload returns, the order submission should run on the main thread, and the result should stay the same: uploaded URLs replace imagePaths, then the order is submitted.

In onResponse, I parse the body into a DuoTuBean. For the "house_files" upload type, the code clears imagePaths when the code is "1" and data is non-empty. It fills imagePaths with the returned URLs and calls submitOrder(). Every other branch also calls submitOrder(). All of this happens on OkHttp's worker thread. The other branch, which sets zhengxinImageUrl, already hops to the UI via runOnUiThread. So the house_files path is the odd one out. submitOrder() probably updates UI or shows progress, which must happen on the main thread.

I'll keep parsing where it is and make duoTuBean final. Then I'll move the whole code check, the imagePaths rebuild and the submitOrder() calls into one runOnUiThread block. That way the list is also changed on the main thread rather than only the call being posted. The same callback pattern exists in CreateZuLinActivity, UpdateChangeActivity, UpdateZuLinActivity and ZuLinOrderDetailUpdateActivity, so I'm applying the same fix there. A test should check that submitOrder() runs on the main looper in all three branches and that imagePaths holds the returned URLs afterward.